SeekerApp in app.net.model gets its Companion type from a separate SeekerApp$Companion class in another package, ge.findjobs.app.net. I want the model to carry its own companion type so it no longer depends on that outside package. That also keeps it consistent with the other model classes being cleaned up the same way.

Right now SeekerApp imports ge.findjobs.app.net.SeekerApp$Companion. Its public static final Companion field is typed as that external class and set to a new instance of it. That import ties the app.net.model class to a package it otherwise has nothing to do with, and the dollar-sign name is awkward to use from Java. Neither its visibility nor its field, toString or equality code needs the external type. I will declare a public static final nested class named Companion inside SeekerApp, leave it empty, and type the field as that nested class. The import then goes away. I could keep a top-level class and just move it, but the other models (RepChip, Meta, NextStep, CallLog and the rest) are getting the same nested form, so staying consistent wins.

Anything that names SeekerApp$Companion explicitly, such as a serializer that does what AlertsStateSerializer and JobSerializer do, needs to switch to SeekerApp.Companion. That code still needs a look. The existing fields and toString stay as they are. A test should pin down that SeekerApp.Companion is non-null and of the nested type. It should also check that serializing and deserializing a SeekerApp produces the same output as before.